The phone login view sets its gravity and layout rules with bare integers such as 17, 1 and 13. A few of these have comments explaining what the number means, but most do not. A reader has to know Android's constant values by heart, or look them up, to tell that the card and its title are centred and that the content column is centred only horizontally. Please make these calls say what they mean so the layout intent is clear at a glance. The view must look and behave exactly as it does now.

In `init`, the view calls `setGravity(17)` on itself, on `tittleLayout`, and (in the password label helper) on `passwordLabel`. It calls `setGravity(1)` on `mainLayout` and `contentLayout`, and `tittleTextParams.addRule(13)` for the title text. Two of these carry comments. One spells out that 17 is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). The other says that 1 is horizontal-only centring, so children are stacked from the top. The rest are unexplained. The comments are effectively compensating for the literals, and they can drift from the code.

The fix is to use the framework's named values. `Gravity.CENTER` is 17, `Gravity.CENTER_HORIZONTAL` is 1, and `RelativeLayout.CENTER_IN_PARENT` is rule verb 13. Each substitution is therefore exactly the same integer at runtime. Nothing about measurement, layout or appearance changes. I considered keeping the numbers and just adding comments everywhere. That duplicates information the constants already carry, and it leaves the same trap for the next edit. Once the constants are in place, the bit-arithmetic explanations become redundant. I shorten the comments to the part that still has value: the intent that the card is centred, and that the card's children are centred across but stacked from the top.

The one subtlety is that 1 must stay `CENTER_HORIZONTAL` and must not be "upgraded" to `CENTER`. For `mainLayout` and `contentLayout`, the vertical stacking from the top is deliberate. Changing it would visibly shift the title and content inside the fixed-height card. Likewise, 13 on a `RelativeLayout.LayoutParams` is a rule verb, not a gravity. It belongs to `RelativeLayout.CENTER_IN_PARENT`, even though `Gravity` happens to have unrelated values near it. I also leave the colour literals and dip sizes alone. They are not part of this concern, and renaming them is a separate discussion.

The only supporting change is making sure `android.view.Gravity` is imported in this file. `RelativeLayout` is clearly already available, since it is used for layout params. If `Gravity` is not yet imported, I add the import. No other file is affected, because the integers were local to these calls.

For verification, the key property is behavioural equivalence. A test or quick check can construct the view and assert that `getGravity()` on the root, the title row, the content layout and the password label returns `Gravity.CENTER` or `Gravity.CENTER_HORIZONTAL` as appropriate. It can also assert that the title text's `RelativeLayout.LayoutParams` has `CENTER_IN_PARENT` set via `getRules()`. That pins down that the readable version still resolves to 17, 1 and 13 respectively. Beyond that, a visual check of the login card should look identical to before.